The view-binding classes for the questionnaire form screens, the add-diagnosis and add-symptom dialogs, and the patient's doctors list look up their views through `R.id_2`. The project's view ids are reached through `R.id`, and it is unclear what `R.id_2` refers to. As a result these bindings do not build, or do not resolve the ids declared in the layouts. That blocks every screen that binds these layouts, including the new clinical-trial questionnaire form. The bindings should find each view by its real layout id, and a missing view should be reported under its proper id name.

Each `bind` method opens a `missingId` block and works through the views in field order. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the view that was not found. The lookup order and the control flow are fine. What is wrong is where every id comes from: `R.id_2.btnCancel`, `R.id_2.progress_view`, `R.id_2.layoutheader` and the rest. It is unclear what `id_2` refers to. The layout ids that the app, and the code that reports a missing id, work with are reached through `R.id`. So every lookup here points at the wrong place.

The fix is to read each id from `R.id`, keeping the same member names. I considered adding an `id_2` alias that forwards to `R.id`, because that would leave the binding bodies untouched. I am rejecting it: it keeps an unexplained name alive in many files and risks the two drifting apart. Pointing straight at `R.id` is smaller and matches how the rest of the app names its views. I am also leaving the field order, the null checks and the break-to-label structure exactly as they are, so the first-missing-view behaviour the comments describe stays the same.

A few cases need care. `progressView` is looked up through `progress_view`, and `chipsInputDiagnosis` and `chipsInputSymptoms` through `chips_input_*`, so the member names must stay snake_case even though the fields are camelCase. The `layoutheader` include is null-checked by id before `CommonTopMenuHeaderBinding.bind` wraps it, so its id has to resolve too, or a missing include will not be reported under `layoutheader`. In the symptom binding, `scrollView1` is checked after the root cast and must move over like the others. The same rewrite applies to the quest-form, quest-form-ct, add-diagnosis, add-symptom and patient-mydoctors bindings, and probably to other binding classes that use `id_2`. I still need to search the whole project for any remaining references. The new `QuestFormActivityCt` inflates `CpLayoutQuestFormCtBinding` and uses `layoutheader`, `spinnerCategory` and `btnDone`, so it depends on that binding resolving correctly.

For tests, I want each affected layout to inflate and bind without throwing. The bound fields should be the expected view types, for example `recyclerViewForm` as a `RecyclerView` here but an `EmptyRecyclerView` in the ct form. One test should also remove a view from a layout and check that the exception names that view's id, such as `progress_view` and not the field name. Removing two views should report only the first one in field order.